The splash feature no longer builds against the current APIs of the root, user and deeplink features. The splash screen's navigation calls accessors and properties that those modules no longer expose under those names. Routing must work again with unchanged behaviour: Dashboard, SignIn and pending-deeplink routes should open the same screens as before, so the app can get past the splash.

The routing block in SplashScreen picks a screen from `flowState.route`. For Dashboard it gets the root launcher through `getLauncher()` and calls `launch(activity, true)`. For SignIn it calls `getLauncher().launch(activity, false)` on the user feature. For Deeplink it opens the dashboard, then reads `center.pendingParams` from the deeplink API. These names probably no longer match the feature interfaces, which now expose `launcher`, `userFeatureLauncher.launchWithFlag` and `deeplinkCenter` with a `getPendingParams()` getter. I'm changing the call sites to match the interfaces rather than adding compatibility aliases there, because the same renames reach SplashInteractorImpl (`getPendingParams()`, `dispatchersProvider.getIO()`) and SplashActivity (`status`, `obtainEvent`, the `state` parameter).

The screen also uses the reified `getFeature<T>()` call on the application, so that helper needs to exist on WalletApplication. The order of the deeplink branch must stay as it is: the dashboard launches first, and the runner gets the splash activity, which is still alive because finish comes later. `setParams(mapOf())` must still run when no runner matches, so the same deeplink is not handled twice. `getPendingParams()` is now called twice, so I should check that it returns the same map both times.

A test should pin down three things. Each route starts the right launcher with the right flag: true for the dashboard and false for sign-in. The deeplink route runs the matched runner. Pending params are cleared whether or not a runner matched.